The AI summary feedback editor can't get its view model: nothing registers the text view model in the Koin module. Opening the editor from an article page should work, starting from the text the reader has already written, and return the edited text.

The viewModelModule declares the article detail view models, such as ArticleDetailViewModel2, which takes an ArticleId parameter. It has no entry for CydeRoViewModel, which the edit screen's composables hand to editScreenBody. So resolving it with Koin probably fails as soon as the editor opens. The editor is reached with an initialText argument, such as "Too short" in the new test, so the view model needs that text when it is created. It is not something Koin can look up with get().

I'll follow the existing pattern of a parameterised viewModel block, taking initialText as a String and passing it straight to CydeRoViewModel. I'll also import cydero.CydeRoViewModel and add a short comment that ties the entry to the feedback text. The fragment's side should still be checked to confirm it passes initialText through parametersOf. The test should open the editor with an article id and initial text, press done, and check that the fragment result carries the written text for that article.